The recharge and withdraw screens, along with several shared helpers, depend on a scattered set of classes all named StringUtils2. Each lives in a different package: finance.sdk.base.util, app.resources, app.utils, lib.finance.base.utils, ui.util, app.finance.base.util and others. They also disagree on names for the same job, such as hideKeyboard, hideSoftKeyboard and hideSoftInput, and isNetworkAvailable. These duplicates should be retired. The empty-string checks, keyboard hiding and network checks in the recharge fragment and its neighbours should all come from the common base finance utility. The wallet code should depend on a single shared helper instead of many near-identical copies.

RechargeFragment gets StringUtils2 from finance.sdk.base.util. It uses isEmpty in updateConfirmButton to decide whether the recharge button is clickable. It uses isEmpty in getInputFee before parsing the input with Float.parseFloat, and in the withdraw-tip dialog before splitting on tipSplit. It calls hideKeyboard in onResume. The related files, such as the click listeners, RechargeFragment2, WithdrawFragment, NoticeDialog, ActivityUtils, SaveStateFragment, MoneyUtils and CardPayPresenter, import one of several StringUtils2 copies, and all but MoneyUtils call a keyboard-hiding method under one of three names. The base library already offers com.iqiyi.basefinance.util.BaseCoreUtil with isEmpty, hideSoftkeyboard and isNetAvailable. So the most direct fix is to point every call site at BaseCoreUtil. Merging the StringUtils2 copies into one would still leave a redundant helper next to the base one.

The switch only holds if the behaviour matches. I need to check that BaseCoreUtil.isEmpty handles null and "" the same way the old isEmpty did. This matters most in getInputFee, where a looser check could let an empty string reach Float.parseFloat and throw. The same goes for the tipSplit branch, which goes on to call indexOf and substring. I should also check whether either isEmpty treats whitespace-only input as empty. For hideSoftkeyboard, I need to confirm it tolerates a null or finishing activity. ActivityUtils.finishActivity hides the keyboard even when the activity is already finishing, and fragments may call getActivity() after detachment. For isNetAvailable, its result should line up with the old isNetworkAvailable, because CardPayPresenter branches on it to show a toast or showError.

After all call sites move, the StringUtils2 classes that are no longer referenced can probably be deleted. I should search for any other remaining users first. Tests should pin down three things. The confirm button stays disabled for empty input and for a fee of zero. getInputFee returns 0 for empty input and for "0.". The network-error paths in CardPayPresenter still fire when the network is down.